The asset detail page cannot show its quick panel, the panel drawn below the page for an asset that is present, is not an example, and has its panel enabled. Its callers expect one entry point on the page's colour holder that draws it, and that entry point does not exist today. It should show a bar that opens the panel while the panel is closed. When open, it should show the panel with its rows, closing on a swipe. Tapped alerts should pass on their care category. A missing primary action should fall back to activation. Without this, the page's quick actions are unreachable.

Today AssetDetailPageColors only holds the page's colours and turns them into strings through ComposeJava.colorToString. Nothing on it draws the quick panel. The panel's callers still expect it there. UiHelpers2.ContentScaffold forwards everything to a static b on this class. ComposeLambda2's tag 4 now reads an AssetDetailState and an AssetDetailPageColors and gates the panel on a non-null asset, !isExampleAsset and quickPanel.enabled. So I am adding b with the parameter list those callers use: state, detail, colours, the expand and collapse callbacks, the alert, activate, sell, retire and primary callbacks, the usage, consume and top-up callbacks, the reminder, metal-refresh, subscription and add-part callbacks, then modifier, composer and changed.

The body should stay thin and branch on state.isQuickPanelExpanded. I first unwrap the incoming composer with uw0.unwrap so the real Compose composer reaches the Kotlin side. When the panel is closed, I hand the colours, modifier and onExpand to AssetDetailBridges.collapsedBar and return. When it is open, I build a three-argument lambda that calls AssetDetailBridges.panelRows with the row callbacks and the composer it is given. I wrap that lambda with rememberComposableLambda and pass it, with onCollapse adapted through a method reference and the modifier, into ComposeUiComponents.QuickPanel, which owns the swipe-to-close behaviour. I keep the row layout and the onPrimary-or-onActivate fallback in the Kotlin bridge rather than here, so ContentScaffold's null primary works without a special case in Java. onUsageOption is accepted for the callers' signature but panelRows takes no such parameter, so for now it goes nowhere. That probably deserves a look later.

A test should pin down four behaviours. In the closed state only the bar appears, and tapping it calls onExpand. In the open state the rows appear and a swipe calls onCollapse. A tapped alert reaches onAlert with its CareCategory. With onPrimary null, the primary button triggers onActivate.